The geometry topic screen's ad-related fields have cryptic names: a numbered dialog, an interstitial field with an "m" prefix, and a snake_case static holding the AdMob interstitial unit ID. The philosophy and physics screens use the same unclear names, and a new religion screen is joining this family. I want these fields to have descriptive, camelCase names that match across every topic screen, so the ad flow is easy to read and easy to share. Behaviour must not change.

Today the activity keeps a waiting Dialog in `d2`, the loaded ad in `mInterstitialAd`, and the unit ID in the static `admob_int`. In onCreate, when the static `type` equals "1", it initialises MobileAds, builds and shows the non-cancelable waiting dialog, and calls InterstitialAd.load with `admob_int` and an InterstitialLoadCallback. Later, if the intent carries "type", it copies "type" and "admob_interstitial" into the statics. The names say nothing about what the fields hold, and the class doc comment names `admob_int` too.

I'm renaming them to `adDialog`, `interstitialAd` and `interstitialAdId`. These match the names I'm giving FizikActivity and FelsefeActivity, and the unit ID and ad fields in the new DinActivity. I'll do a plain rename and not pull the fields into a shared base class. That would be a bigger structural move, and these activities are not all identical: DinActivity names its dialog differently, for one. The doc comment gets the new static name. The control flow stays as it is, including the extra "admob_interstitial" read whose result is discarded.

The fields are public, and `admob_int` is a public static, so other code may use them by name. InterstitialLoadCallback probably sets the loaded ad and dismisses the dialog through the activity's fields. That needs a look, along with any caller that writes GeometriActivity's statics directly. Everything has to compile against the new names. A test should show that with type "1" the waiting dialog appears and can't be cancelled, and that the interstitial load gets the ID taken from the "admob_interstitial" extra. It should also show that when the intent has no "type", the earlier static values are kept.